The remote preference model still reads the "advertise" section into the old ad configuration type. The ads library now uses a banner configuration type, so the preference field no longer matches what the rest of the app expects. The parsed advertise data should arrive in the banner configuration type. The model should also be able to describe advertise settings (enabled flags, type, frequency, a list of banners) and the fields of each banner.

NPreference keeps the backend "advertise" object in the field ad, typed as AdConfig. It fills it in its JSON constructor path through getSerializeObject(jsonObject, "advertise", AdConfig.class), next to appVersion and the whiteList and blackList of AndroidIdEntry. Since the ads code now works with BannerConfig from the banner2 package, I change both the field type and the class passed to getSerializeObject. If I changed only one of them, the code would either not compile or parse into the wrong class. The key "advertise" stays the same, so the backend payload needs no change. BannerConfig probably has to be a SerializableModel that getSerializeObject can instantiate reflectively, which fits the InvocationTargetException import, but I still need to check its constructor and field names against the JSON.

I also add two plain static holder classes beside AndroidIdEntry. AdvertiseSettings carries enable, enableInterstitial, type, frequency and a List of BannerSettings. BannerSettings carries link, image, details, languages, type, width and height. Because of that I need a java.util.List import. These holders do not extend SerializableModel and nothing parses into them here; they only describe the shape. Any caller that read ad as AdConfig needs updating, and that still needs a look. A test should feed an "advertise" object through the constructor and assert that ad comes out as a populated BannerConfig. A second case should check that a missing key leaves ad null without breaking the parsing of the lists.